The default thumbnail width, height and quality in the argument parser are hard-coded literals (96, 96 and 0.77). Other code that needs these defaults has to repeat the numbers. The defaults should be defined once so they stay consistent and are easy to change.

Right now the argument setup for `--width` and `--height` calls `setDefault(96)` twice, and `--quality` uses `setDefault(0.77f)`. Both width and height are limited by `Arguments.range(16, 800)`, and quality by `Arguments.range(0.0f, 1.0f)`. Because the defaults are bare literals, the same numbers probably appear elsewhere, or would have to, and changing one place could quietly break agreement with the others. I will point the defaults at named values: one shared dimension for width and height, since they are meant to match, and a separate quality value.

The named values must be declared somewhere in Picoture where this method can reach them. I still need to check where they best belong. They keep the same types as before, an int that boxes to Integer and a float, so the parser's typed arguments do not change. The values should still lie inside the allowed choices. A test should confirm that parsing with no options gives width and height equal to the dimension constant and quality equal to the quality constant.